In MainActivity, the AdMob interstitial ad is kept in a public field called `bannerAd`. That name suggests a banner ad and makes the ad code misleading to read and maintain. The field should be named for what it holds, an interstitial ad. Ad loading and showing must behave exactly as they do today.

MainActivity declares a public `InterstitialAd` field, commented as the AdMob interstitial, but it is named `bannerAd`. When the network of interstitial config 1 is "admob", the ad-config code creates it with the activity, sets the unit id from `config.getInterstitial(1).unitId`, loads an `AdRequest`, and attaches an `AdListener`. Later, after `startActivity(packIntent)` opens a pack, the field is null-checked, checked with `isLoaded()`, and `show()` is called. The only problem is the name. Anyone adding real banner support, or just reading the code, would be misled. I'll rename the field to `interstitialAd` and update every use in this file. I won't add a wrapper or change the loading logic, because nothing is broken behaviourally.

The field is public, so other classes might reference `bannerAd`. I still need to search the project for outside uses before renaming. There's no new behaviour to test. The check is that it compiles and that opening a pack still shows a loaded interstitial and does nothing when the ad is null or not yet loaded.